When the home screen is rebuilt from the cached device list, the entries are read as the generic Device model from the device manager's list type. The home view works with home device items (DeviceDetail), so the cached list should be read as those.

Right now HomeSubscriber reads the "last_devices_data" string from the user cache, defaulting to "[]". It parses it with Gson using DeviceManager.getInstance().deviceEntityListType().getType(), which produces a List<Device>. Then it passes the list into DeviceHomeEntity for DeviceHomeFragment.updateAllData. The home entity lives in model2, alongside DeviceDetail, so it probably expects DeviceDetail elements, not the older app.device.model.Device. Because of erasure, Gson would fill the list with whatever the Type says, so the element class has to be right at the parse site.

My plan is to drop the manager's type helper and build the type locally with a TypeToken<List<DeviceDetail>>. That keeps this file free of the manager's list type and makes the element type explicit. The null fallback becomes an empty LinkedList<DeviceDetail>. I also swap the Device import for DeviceDetail. The "[]" default still yields an empty list. A test should check that cached JSON comes back as DeviceDetail instances, and that an empty or missing cache still gives an empty list.